The helper in CacheKeys that writes a node's composite key hash goes by many names. Callers use applyCompositeHash, applyCompositeKeyHash, updateCompositeKey, applyKeyHash, updateKeyHash, updateCompositeKeyHash, initialize and updateComposite, and every call site does the same job with the same arguments. Readers can't tell these are the same operation. All call sites should go through one consistently named helper so the layout-node setup code reads the same everywhere.

In InvoiceActionsContent the three layout-node blocks all follow one pattern. They update the locals, then write the composite hash only when the composer is inserting or when qn3.d says the remembered value differs from the current hash, then update the modifier. The hash write goes through CacheKeys.applyCompositeHash(compositeHash, composer, compositeHash, setter). Other files call helpers with the same shape of arguments (hash, composer, hash, setter) under different names. Some guard it with Intrinsics.areEqual, some with ValueChecks.isSameHash, and one (BorderLayer) compares against currentCompositeKeyHash rather than rememberedValue. The naming drift is the problem. The behaviour at these sites already matches.

I'm moving every caller to a single CacheKeys.setKeyHash. I'm not picking one of the existing names, because names like initialize or updateComposite say little about what the call does. setKeyHash lines up with the setter fields some callers already use, such as CompositionLocalKeys.setKeyHash. I'm only changing the call name. The guard conditions, the argument order and the surrounding updateIfChanged calls stay as they are, so the skip-when-equal logic works the same. BorderLayer's different comparison stays untouched too.

CacheKeys itself still needs a look. I have to confirm the old helpers really are the same body before I fold them into setKeyHash, and then remove or forward them so no caller is left behind. A compile across the whole project should catch any stragglers. A test should check that the key hash setter runs on insertion and when the value changes, and is skipped when the remembered value matches.